Several UI test classes each repeat the same workaround: a click sent through the node's own OnClick semantics action, because on the small test screen a snackbar may cover the target. Each copy carries its own comment and imports. I want one shared, documented way to do this click, used everywhere, so the reason lives in one place.

In VaultSettingsTest, the private click helper finds a node that has the label text and a click action, scrolls to it, and then calls performSemanticsAction(SemanticsActions.OnClick) directly. A comment explains that a snackbar may still cover the button. The same pattern, with nearly the same comment, also appears in BackupTransferTest, the settings tests, VaultEntriesScreenTest and AutofillTest. The reason is the same every time. On Robolectric's small 320x470 dp screen, a real touch click can land on a snackbar or on a clipped node, but the semantics action does not depend on where the node sits.

I'm adding one extension, press(), on SemanticsNodeInteraction next to AppRule, and writing the reason in its doc comment once. Each call site then calls press() and drops its own SemanticsActions and performSemanticsAction imports. In this file, click keeps its lookup and its performScrollTo step and only calls press() at the end. Code outside the ui package, such as AutofillTest, needs an explicit import of press. Behaviour should stay the same, so the existing tests just have to keep passing.